FlagsToggleAction in the player UI is hard to follow. Its last two fields are called only second and update, and those names say nothing about what they hold. Every kind of the action passes them together to MainScreens.setTrueAndIncrement. From context, they are the player-controls visibility state and the counter that restarts the auto-hide behaviour. Anyone reading or changing the player controls has to trace callers to work this out. I want these fields, the matching constructor parameters and the class comment to name what they represent. The constructor's shape and the behaviour of every kind must stay exactly as they are today.

FlagsToggleAction is a Function0 with a kind switch. Each branch sets first to true in its own way. Kinds 0 and 1 go through MainScreens.setVisibleFlag, kind 2 and the default go through setEnabledFlag, and kind 3 writes Boolean.TRUE directly. Every branch then calls MainScreens.setTrueAndIncrement(second, update) and returns unit. So the shared step forces a boolean state to true and bumps an int state. In a player screen that is almost certainly "show the controls and restart the hide timer." The names second and update hide that meaning, and so does the class comment that repeats them.

I'll rename the MutableState to controlsVisible and the MutableIntState to hideTrigger. I'll do this in the fields, the constructor parameters, every setTrueAndIncrement call and the Javadoc. The field types, the parameter order (first, controlsVisible, hideTrigger, kind) and the switch logic stay the same. Positional callers therefore need no change. I'm leaving first alone: its role differs per kind (visible flag, enabled flag, or plain state), so one descriptive name would mislead for some kinds. I'm also not merging the duplicated branches. Folding kinds 0/1 and 2/default together is tempting, but that is a behavioural refactor, and this task is naming only.

The fields are public and final. Any other code that reads .second or .update on this class would break, so I still need to search the project for such field accesses and update them. Constructor call sites are positional and unaffected. Whether setTrueAndIncrement's own parameters in MainScreens should get matching names is worth a look, but that is outside this class.

Since behaviour doesn't change, a test should confirm it for every kind. After invoke(), the state passed as controlsVisible is true, and hideTrigger has gone up by one. first should be true through the branch-specific path for kinds 0 through 3 and for an out-of-range kind that hits the default. The test should also check that each call returns unit. Compiling the project covers any missed field references.